The common data-binding adapters that show or hide error text and the network-failure layout read a switch-state field that the switch types no longer expose as a property. They need to follow the new way of asking whether a switch is open, with the same visibility behaviour as before.

Both `bindUITextErrorStatus` and `bindUIErrorStatus` in `CommonBindingAdapter` branch on `uiStatus.enabled` of a `SwitchBase`. When the status is enabled, the first makes the view VISIBLE for an `OffSwitch` and GONE otherwise. When it is not enabled, the second makes a `NetworkFailureLayout` visible for an `OffSwitch` and calls `setStatus(0)`. `SwitchBase` is probably moving its open/closed state behind an `isOpen()` query, so these reads have to change. I should not add a local shim property in this file, because that would keep the old name alive.

I will swap `enabled` for `isOpen()` in both conditions. The negation stays in `bindUIErrorStatus`, and the inner `OffSwitch` checks stay as they are. The remaining branches of each adapter still need a look to confirm nothing else reads `enabled`. Other users of `SwitchBase` across the project probably need the same change. A test should cover each adapter with open and closed statuses, each as an `OffSwitch` and as another subtype, and assert the resulting visibility and the `setStatus(0)` call.